Five dialog fragments each carry the same copied block in onCreate that closes the dialog when the framework recreates it. A recreated dialog has lost its unsaved listeners and values. This rule should live in one shared place, so it stays the same in every dialog and cannot drift.

Today JallanorConnectedDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, the fragment calls setShowsDialog(false) and dismissAllowingStateLoss(). A recreated instance has lost the OK listener that its creator set, and its ConnectedFragment shows a fresh dialog when it starts. The same block appears nearly word for word in the progress dialog, the custom context menu, the custom dialog and the file-transfer dialog. I want one static helper in AnySupportUtil that takes the DialogFragment and the Bundle. That class already holds shared helpers and now needs the Bundle and DialogFragment imports. A common base class is the other option the code suggests. It would make every dialog change its superclass, and the context menu also implements OnCancelListener, so a plain helper call is the lighter fit.

Each call must stay in onCreate after super.onCreate. Setting setShowsDialog(false) there keeps the recreated fragment from showing an empty window, so the order is part of the behavior. Each file keeps its own comment, because what gets lost differs from dialog to dialog. A test should recreate each dialog with a non-null savedInstanceState and check that it is dismissed and shows nothing. A test should also create each dialog normally and check that it still appears.